The account-init callback interface still takes its result enum from the calendar library package (cn.com.talletia.zmail.lib.calendar.EnumAccountInit). The account module should get that enum from the shared commonutils enums package, so account initialisation no longer depends on the calendar library.

Right now IAccountInitCallBack.callback takes an EnumAccountInit imported from the calendar library. CurrUserManager and AccountInitManager pass Null, Old and Different through it, and so do the anonymous callbacks they create. Having the account module reach into calendar code for a plain result type is the wrong direction for the dependency. The enum now lives in commonutils.enums under the name enumAccountInit, with a lowercase first letter. That naming is unusual, but it is the type's real name, so I reference it as is and do not add an alias.

The interface signature is the contract, so every implementer and caller has to switch at the same moment. That means the imports and the Null, Old and Different references in AccountInitManager and CurrUserManager. Other implementers of IAccountInitCallBack, and consumers of commonCallBack elsewhere, probably need a check too, because any leftover reference to the calendar enum will fail to compile. A test should confirm that each path still delivers the same constant as before, for example Different on a user-number mismatch and Null when no account exists.